In NotificationAdapter's onCreateViewHolder, each newly built view holder is wrapped in a redundant (RecyclerView.ViewHolder) cast. This adds clutter and makes the code harder to read. The holder creation should read cleanly, and behaviour must stay exactly the same for both supported view types.

Right now onCreateViewHolder inflates noti_item for viewType 1 and load_more for viewType 2. It wraps each view in NotificationAdapter.NotificationViewHolder or NotificationAdapter.LoadMoreViewHolder, and casts the result to RecyclerView.ViewHolder before assigning it to viewHolder. Any other type leaves viewHolder null. The cast is probably pure noise: both holder classes presumably extend RecyclerView.ViewHolder, and the assignment is an upcast the compiler accepts implicitly. I should confirm that both inner classes extend it before dropping the cast, or the build will tell me.

I'll just remove the cast and leave the inflation, the branching and the null fallback alone. I won't restructure to a switch or throw for unknown types, because that would change behaviour. Similar redundant casts are being cleared in the other adapters at the same time, so this keeps things consistent. There's no runtime change to test, beyond each viewType still yielding the same holder class and an unknown type still giving null.